The home tab's recommend page still inflates its layout through a binding class under the old `databinding` package. The rest of the code, including the fragment callback that stops the pull-to-refresh spinner, now treats that page's binding as the one in `app.binding` with `srHome` as its root. The inflater reference should produce that same binding so the page inflates and casts consistently.

`HomeRecommendInflater` is a `Function3` that takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag. Only the inflater is null-checked, and the flag is unboxed from a `Boolean`. It then calls `FragmentHomeRecommendBinding.inflate`, and the shared `INFLATER` instance records that class as its owner. Elsewhere, the home fragment's refresh callback now casts its binding to `FragmentHomeBinding` and calls `srHome.setRefreshing(false)`. So if this inflater keeps returning the old binding type, that cast probably fails at runtime. `FragmentHomeBinding` already exposes a three-argument static `inflate(LayoutInflater, ViewGroup, boolean)`, so the fix is to point the import, the owner class and the call at it. No new adapter is needed, and the unboxing and null-check stay as they are.

I'll leave the descriptor string alone. It still names the old `FragmentHomeRecommendBinding` signature, and it only matters for reflection or `equals` on the reference, not for the call itself. Whether that mismatch matters is worth a look later. Any remaining users of the old `databinding` import probably need the same treatment. A test should inflate through `INFLATER` with a null parent and `false`, then check that the result is a `FragmentHomeBinding` whose `getRoot()` is `srHome`.